The recent-items list adapter picks layouts and binds views by comparing item kinds against the raw numbers 0 and 1, with comments explaining what each number means. This is fragile and hard to read. The kinds should be referred to by name so the header/detail distinction is self-documenting and stays in step with the item type.

In RecentAdapter, onCreateViewHolder switches on viewType with case 1 for the detail layout and case 0 for the header layout. The bind code switches on item.getKind() the same way. It casts the value to String for 0 and to ScannerItem for 1, and a comment warns that those pairings must hold or the casts throw. Nothing but the comments ties 0 and 1 to meanings. A change to the kind values in RecentItem would silently break the adapter. The same bare-number pattern shows up in SearchActivity and StreamPlayer, which are being cleaned up at the same time.

I'll switch on named constants on RecentItem, HEADER and VALUE, and update the cast-warning comment to use those names. For that to work, RecentItem needs the constants declared as compile-time int constants, so they're legal case labels. I still need to check that getItemViewType returns the kind and that wherever RecentItems are built uses the same names. Behaviour shouldn't change, provided HEADER and VALUE keep the old values of 0 and 1. A test should pin down that a header item inflates recent_item_header and binds its text, and that a value item inflates recent_item_detail and binds its ScannerItem.